Two GUI tests, PageNumberPanelTest and CallHistoryTest, each carry their own copy of the same setup. Each one clears seat 3's old call-history files, places a series of incoming calls through the box and closes every caller pop-up, then downloads the call history and waits for the FTP download to finish. The duplication makes the tests harder to maintain. The wanted outcome is one shared routine that both tests use, with the same behaviour as now.

Right now PageNumberPanelTest deletes the two 3.utb files itself. It then loops 21 times, sending "call 3 <phone> 8001 10" to the box and disposing the "-->来电号码:" dialog each time. After that it clicks "通话记录" and "下载通话记录" and polls statusArea until it contains "ftp下载结束！". CallHistoryTest does the same thing with two calls. I want this sequence in a single static helper in Gui, since Gui already holds box(), dialog, click, field and waitUntil.

The helper takes the frame and a varargs list of call specs, each "caller callee seconds". It finds the phone number to match the dialog by splitting the spec on spaces and taking the first part. So PageNumberPanelTest now builds an array of 21 strings formatted as "1380000%04d 8001 10" instead of passing bare phone numbers. The helper always works on seat 3's files, which suits both callers. CallHistoryTest still adds its customer before the calls, and that order should stay.

Once the setup is moved out, imports that are no longer needed go: dialog and File in PageNumberPanelTest, and dialog and waitUntil in CallHistoryTest. CallHistoryTest still uses File for its length assertion. The tests' own assertions need no change. They should pass exactly as before, including the 52 + 2*84 file-length check.